Closing the agenda filter sheet without applying it wipes every filter, including the ones the user had already applied. Closing should instead return to the selection that was in force when the sheet opened, or at the user's last apply, and throw away only the unapplied edits. The sheet should also load its root filters fresh from the backend each time it opens.

Today `clearSelection` just calls `filterUseCase.clearAll()`, so dismissing the sheet erases the applied state along with any pending edits. Not clearing at all would be wrong too, because unapplied picks would stay behind. So I keep a snapshot, `appliedFilters`. It is taken from `getFilterMap()` when the view model is built, which is when the sheet opens, and refreshed in `trackAgendaFilter`, which probably runs on apply. On close, if the current map equals the snapshot I do nothing. Otherwise I clear everything and replay each path's values through `saveFilterValue`. I rebuild this way rather than diffing, because it is simpler and the maps are small. I also add an init block that launches `loadRegularFilters(null)`.

Some things still need a look. If `getFilterMap()` returns the live backing map, the snapshot would change as the user edits and needs copying, as the native-list view model does with `HashMap`. I also need to check whether the load in init touches the selection before the snapshot is taken, since initializers run in declaration order. Tests should cover: edit then close restores the old selection, apply then close keeps the new one, and an untouched close writes nothing.